ComposableBlockLambda is typed against names that say nothing: it implements mu.p_2, and its constructors take androidx.compose.ui.d_2, androidx.compose.runtime.u1_2, n0.p0_2 and mu.l_2. One branch of invoke already casts a stored value to androidx.compose.ui.Modifier, while the constructor that stores that value declares it as d_2. Readers cannot tell what each slot holds, and the class does not line up with its callers. The class should declare the real Kotlin function and Compose types (Modifier, MutableState, PagerState, Function1, Function2), matching the sibling lambda classes.

Today the class has three constructors. Each one fixes lastNonSkippedCell to 0, 1 or 2 and puts its arguments into the Object fields getShowAdvertisementLive, getShowInterstitialWaitLive and getShowInterstitialSetLive. The invoke method then switches on lastNonSkippedCell and casts those fields back before calling the composable for that branch. The comment above the first constructor promises that the stored types always match the casts in the matching branch. That promise is only as clear as the type names, and the names in the signatures (mu.p_2, d_2, u1_2, n0.p0_2, mu.l_2) do not say what they are. The default branch shows the problem most plainly. It casts getShowInterstitialWaitLive to androidx.compose.ui.Modifier, but the third constructor declares that same value as androidx.compose.ui.d_2. The code reads as if two different types are involved.

What these names stand for follows from how they are used. The class is invoked with a composer and returns yt.e0_2.a, so it is a two-argument Kotlin function, Function2. The callback that is cast and passed to e0.h_2.b is a one-argument function, Function1. The value cast for SearchMenuKt.SearchMenu is a PagerState, and the first constructor's state argument is a MutableState. The sibling classes, MultiContent, MenuSearchLambda, CellComposable, TextCellLambda and TitledGridLambda, are moving to the same names, so this class should follow the same mapping. That keeps its types consistent with SearchMenu and e0.h_2.b.

I will change only the type names. I could replace the Object fields with typed fields per branch, but then one class would need three field layouts. The "lastNonSkippedCell picks the body" shape is what the comments describe, and the field names are odd, but renaming them is a separate task. I also leave e0.b_2, androidx.compose.runtime.h3_2 and yt.e0_2 alone. Their meaning is unclear from this class, and guessing would be worse than leaving them as they are.

I have to keep some things fixed. Only the SearchMenu branch builds its flags from Options | 1, and the default branch builds them from 1 and passes Options as a trailing argument. Those flag rules, the values each constructor gives lastNonSkippedCell, and the order the fields are assigned in must all stay as they are. I also need to check that every place that constructs this class now passes values that match the new parameter types. Where a caller still passes something typed as d_2 or n0.p0_2, it has to move at the same time, or the build will break. SearchMenuKt.SearchMenu and e0.h_2.b probably already declare PagerState, Modifier and Function1, but I should confirm that.

A test should build the class through each constructor and invoke it with a composer. It should check that each branch calls the right composable with the captured values and that no ClassCastException is thrown. In particular, a Modifier passed to the third constructor must reach e0.h_2.b unchanged. The test should also pin the flags: the SearchMenu branch gets the value h3_2.a returns for Options | 1, and the default branch gets h3_2.a(1) with Options passed as the last argument.